The Javadoc in our test classes still begins with short reference codes such as D4, D8, P25, H1, N3 and "Issue 31.3". Each code points to an item in some list, and a reader of the test source cannot look that list up. The comments should describe what each test covers in plain words, without the codes, so they make sense on their own.

The class comment of LiveControlJobTest opens with "D4, D5 and D6 on the live view of a camera". The comments on aStraightUpDragOnThePtzPadTurnsTheCameraUp and theLandscapeZoomRulerStandsAtTheZoomItIsSetTo start with "D4:". The same kind of prefix appears in the settings, landscape, dash cam, cloud playback, notification, share and Home tests. The prose after each code already says what the test checks, so the code adds nothing a reader can act on.

I will drop the codes and leave the descriptions alone. Where the code began the sentence, the next word needs a capital: "On the live view…", "A drag…", "The landscape zoom ruler…". Where a code sits in the middle of a sentence, as in "Sharing a device (P25)" or "its items open the cam's pages (D15)", the parenthetical goes and the sentence still has to read cleanly. NotifyRouteTest's "N3 (…) and N4 (…)" needs a little rewording so the two cases still come through. Replacing the codes with a legend would keep a reference that nobody can follow, so I am not doing that.

This touches comments only. No test names, assertions or configurations change. The check is that the tests still compile and run the same as before.